The route progress row and the counter badge in the screen section still use the old model classes for progress and counter content. The shared model has moved to route-specific types. A progress entry now exposes a route name, a handled count and a total count, and the badge content has its own class. As a result, this lambda no longer lines up with the rest of the app. It should read from the new route progress fields, build the badge from the new label class, and keep the current look: a truncated name, a percentage, a bar, and a handled/total count.

Today the switch in ScreenSectionLambda does several jobs. Case 2 casts its captured target to ProgressInfo. It shortens progress.label to 8 characters with TextFunctions.limit and draws it on one line. It shows $currentCount followed by "%" in semi-bold. It draws a 28-wide track with a fill of percent / 100 of its width. It then prints progress.completed + "/" + progress.total in bold. A later case passes new CounterContent($currentCount, 0) into SlotLayout.slots next to an IconLambda. The item case calls the interval's item lambda with the local index, which is the global index minus interval.startIndex.

The need comes from the model moving on. Progress is now described by a route-flavoured type whose fields are routeName, handledCount and totalCount, and the badge content is a class for labels. The related conversation code also reads routeName and vehicleName where it used title and name. So this file has to follow the same renames or it won't match the types the rest of the code passes in. Which object arrives as $target is decided elsewhere. I'll assume it is now a RouteProgress and cast to that. A stale ProgressInfo cast would probably fail at runtime.

I'm choosing a straight field-for-field swap over any redesign. The layout, the modifier flags and the group bookkeeping all stay as they are. The label still goes through limit(8, …) and single-line Text. The count string keeps its "/" separator and bold weight. The percentage still comes from $currentCount, not from handledCount/totalCount. The code already has both sources, but changing which one drives the bar would change behaviour, and this task is only about alignment. The badge keeps the same composable key 292299376 and the same constructor shape (count, 0). That way it lines up with BadgeLabel without changing how it is remembered.

Two small type fixes ride along. The semi-bold weight is stored in a variable typed as FontWeights, but the Text call takes a font weight. I'll declare it as androidx.compose.ui.text.font.FontWeight and still assign FontWeights.SEMI_BOLD. In the item case, the local index goes into a ComposableLambda invoke that takes objects, so I'll box it with Integer.valueOf. That makes the boxing explicit and doesn't change the value.

Edge cases don't change. If routeName is longer than eight characters, limit still trims it. The existing comment already notes that percent values above 100 would draw the fill past the track, and I'm not clamping that here. If totalCount is zero, it simply prints "x/0", because there is no division. Other places that still import ProgressInfo or CounterContent, and the IconLambda and ComposeLambda4 call sites in the other lambda, still need a look so the old names aren't left dangling. The constructors of BadgeLabel and RouteProgress also need checking to confirm the argument order I rely on.

A test should compose the progress row with a RouteProgress whose routeName is longer than eight characters. It should then check that the visible label is trimmed, that the count text reads handledCount/totalCount, and that the percent text is $currentCount with "%". A second check should confirm the badge slot renders the current count through BadgeLabel. A lazy list case should confirm that item lambdas still receive the interval-local index.